The splash screen can get stuck when the server sends back only part of an answer. If the guest login answer carries a token but no user, saving the user fields throws, the exception is swallowed, and the app never leaves the splash. The same thing happens when the ad slot's answer is empty or is not JSON. Either way the user is left on a dead splash. In both cases the app should move on to the next screen, just as it does when a login fails or no ad is returned.

In touristLoginSuccess I mark the user as a guest, save the token, and then read touristBean.getUser() for the user id and nickname. When the user object is missing, that read throws. The catch only prints the stack trace, so jumpNextView is never called and the splash stays up, with the token already saved. The comment above those lines describes exactly this skip. I'll call jumpNextView from the catch so a half-read answer ends the same way a failed login does, and I'll rewrite the comment to say so. I'll leave the token in place, since clearing it was never part of this path.

In getLocAd, the non-error branch passes response.body().toString() to Gson and then reads dbean.getData() with no guard. A body that isn't JSON makes fromJson throw. An empty body probably yields null, and then the getData call fails. I'll catch JsonParseException around the parse and add a dbean != null check to the existing condition, so both cases count as "no ad". The fall-through path already handles "no ad", and I assume it navigates onward. That still needs a look, since the comment says some channels don't navigate from here. I don't want a broad catch around the whole ad handling, because it could hide real failures in the channel code.

The test should feed a TouristBean that has a token and no user, then check that MainActivity starts and the splash finishes. It should also call getLocAd with an empty body and with "<html>", and check the same outcome for each.